The discover feed's goods images and the banner-style image with a known width and height should keep the source picture's proportions. Their height should follow the width they get on screen. They should not be sized from the image's pixel dimensions. That way the cells scale properly across screen widths.

In HomeDiscoverAdapter the goods image and the entity image both call RatioImageView.setSize with the image's width and height. The entity image falls back to setRatio(7.06F) when either side is zero. RatioImageView is now built around a single ratio of width over height. When the ratio is nonzero, onMeasure takes the measured width and rounds width / ratio for the height. It also has a setRatio(width, height) overload that divides the two and falls back to 0 when either side is missing, and 0 makes it measure like a plain ImageView. So the fix is to route both calls through setRatio(width, height). It is better than computing the division inline in the adapter, because the overload already guards zero and negative values.

The entity branch keeps its explicit nonzero check and the 7.06 fallback. For the goods cell a zero size probably just means a plain-measured image. A test should check that a 600×300 image in a 900-wide cell measures 450 tall. Any other remaining setSize callers elsewhere still need a look.